The live-details list rows no longer build against the shared list-item base class, whose hooks now carry different names, or against the live model, whose fields were renamed. The status icon should mark the first row of a series only when that series is flagged as the top one; every other row should show its series number as two digits. The row has to compile again and keep this display correct.

This row view overrides three hooks of the item base class, initView, bindListener and setData(Object), and reads showStatus and number from LiveInfo along with the type field inherited from the base class. The base class now calls initViews when the layout finishes inflating and reset when the view leaves the window. Its setData(data, position) stores the adapter position and then calls the abstract bindData(Object). LiveInfo now exposes seriesTop and seriesIndex, so the old overrides and field reads no longer match anything. The sibling rows (class, subject, list, exercise, topic) move to the same hook names, so I follow that pattern.

The real decision is the icon condition. Today it is showStatus and type == 0. The intent is "first row of a top series", and the base class now records position before bindData runs, so I key on seriesTop together with position == 0 rather than on type. As far as I can tell, type does not reliably mean the row index, and how it gets set still needs a look. For the number branch, seriesIndex below 10 gets a leading "0" and anything else is printed as is, the same as before. The switch on status and the visibility toggling between the icon and the number stay as they are. bindListener had an empty body, so reset stays empty too.

A test should bind a LiveInfo with seriesTop set at position 0 and expect the icon visible and the number hidden. The same item at position 1 should show the padded number. seriesIndex 7 should render "07" and 12 should render "12". Adapters probably need to call the two-argument setData so that position is actually set.